Scene classes currently extend a base type imported from the screen package, and each one uses different method names for the same lifecycle and accessors. This makes scenes hard to drive uniformly. OneModule should follow the single shared scene contract that SceneManager and the other modules use.

OneModule extends TouchEvent from screen and overrides getValue, getState, onReset and onStop. Its sibling scenes overrode differently named methods for the same ideas, for example getRenderer, getOverlay, getType and onHide. SceneManager.setScene needs one type id and one render view from whichever scene it is given. The base class now lives in app.touch. Its abstract methods are getTypeId, getRenderView and isActive, and reset is the method that ends the scene. So I am switching the import and renaming the overrides. I am not adding adapter methods, because @Override would not catch drift in those.

The body of onReset, engine.reset(), moves to onResume. The body of onStop moves to reset. I keep its order as it is: stop the engine, set EngineManager's paused to false, then call super.reset(). That last call now unregisters the frame callback and the viewport listener. Missing it would leave the scene ticking after it ends. Unlike ZeroModule, this module still does not clear a dirty flag. A test should check that after reset the engine is stopped, the paused flag is false, and no further onTick runs. Call sites that still use the old names probably need a look.